The deposit screen no longer fits the SDK's current fragment and view-model APIs. Its result handler, which lives outside the fragment, needs to reach the fragment's view model and view binding, but both are private. The screen also still starts the checkout-order request and records the previous fragment in the older way. The deposit flow should build and behave as before: start the checkout, deliver the result to its handler, and open the agent list.

Right now DepositFragment keeps its CashierViewModel and DepositBinding private. It starts the checkout by calling getCheckOutOrderAction(cashierCheckoutRequest) on the view model, turns the result into LiveData, and observes it once through DepositResourceHandler(this). When it opens the agent list, it calls setPreFragment(parent), where parent is the parent fragment if there is one and otherwise this fragment. The same cleanup is happening across the module. BankUssdAmountFragment, StatusFilterFragment, FeeDetailFragment and CashFragment are opening their bindings or view models as internal so that separate handler classes can use them. FeeDetailRef and FeeDetailNavigator are being changed to assign preFragment as a property. So the probable cause here is that DepositResourceHandler reads fragment.viewModel and fragment.binding, and the view model no longer offers the checkout action the old way.

I'll make viewModel and binding internal rather than passing them into the handler, because that matches how the sibling fragments are being changed. For the checkout I'll build the action object directly from cashierCheckoutRequest. Wrapping it in let on the view model keeps the chain shape, but the view model is never passed in, so how the action reaches the repository still needs a look. The previous-fragment wiring becomes a direct preFragment = parent assignment. The parent-or-self choice stays as it is, and so do the addHideFragment call and the container id.

A test should pin down three things. Starting a deposit creates one checkout request that carries the chosen sceneEnum. The result reaches DepositResourceHandler only once, tied to viewLifecycleOwner. Opening the agent list records the parent fragment as preFragment when one exists, and the fragment itself when there is no parent.